The NotificationErrorParserProvider factory, like its sibling Retrofit and service factories, is typed against the unclear names L20.a_2 and aW.e_2. These should be the standard javax.inject.Provider and dagger.internal.Factory types, so the factories are readable and fit normally into the Dagger graph.

NotificationErrorParserProvider takes a Gson provider typed as L20.a_2<Gson> and implements aW.e_2<NotificationErrorParser>. Its companion create function takes the same L20.a_2<Gson> parameter. The comment says get() calls newInstance each time, so nothing is cached. The two names are unclear, but how they are used, with a wrapped input that is read through get() and a type that hands out an instance on get(), matches javax.inject.Provider and dagger.internal.Factory. I am replacing them with those fully qualified types and leaving the behaviour alone.

The create parameter must switch together with the constructor, or create(gson) no longer compiles. Sibling factories need the same swap so every call site passes a javax.inject.Provider: RetrofitClientFactory, RetrofitBuilderFactory, ContextNfcRepositoryFactory, the service factories and RegularPaymentUrlsProvider. Any remaining callers that still hand in L20.a_2 values need checking. A test should confirm that create(provider).get() returns a fresh parser on each call.